PreviousTile keeps leftover bar pieces (reminders) that a layer such as BarBondPattern hands back when a whole bar does not fit, so the pieces can be reused later. Its addReminder, takeReminder and blend-total code are still typed against PlacementResult. The rest of the layer code now passes these leftovers around as BarRemainder, so the two no longer match. PreviousTile should store, sort, hand out and sum BarRemainder objects, with the same behaviour as today, so the project compiles and reuse of leftover pieces keeps working.

PreviousTile keeps one Vector per bar kind in reminderLists. addReminder puts a reminder into reminderLists[reminder.kindOfBar] in front of the first element with a larger usableRemainder, so each list stays sorted. takeReminder scans a list and returns the first entry that passes all three filters. Its usableRemainder must be at least minW and at most maxW, where -1 turns that bound off. Its usableForBorder must equal borderSide, unless borderSide is 0. The totals loop adds each entry's area into blendTotals[j]. All of this casts the Vector elements to PlacementResult. BarBondPattern now takes the result of addWholeBar as a BarRemainder and reads barAdded from it, so PreviousTile has to follow.

The fix is a type change: the parameter of addReminder, the return type of takeReminder, and every cast inside the enumerations become BarRemainder. The raw Vector and Enumeration code stays. Switching to generics would be a larger change than this rename needs. I use the same fields as before (usableRemainder, usableForBorder, kindOfBar, area), so BarRemainder probably has to carry all of them. I still need to check that. The local variable in takeReminder is still called PlacementResult2. That is an odd name, but I keep it for now so this stays a pure type change.

Any other callers of takeReminder or addReminder that still expect PlacementResult need a look. A leftover PlacementResult in such a caller would not compile against the BarRemainder signatures of addReminder and takeReminder. A test should check three things. The list stays in ascending usableRemainder order after several adds. takeReminder respects minW, maxW and the borderSide filter, including -1 and 0. The blend totals sum the areas for each kind.